When a VDA transmission is received, getICDetail reports no standard for its first interchange. A VDA envelope doesn't name its standard, so the "standard" output stays null. Downstream, receive processing and the VDA document types then can't recognise the transmission as VDA. The service should report the standard as the data was actually read, which here is VDA.

Today getICDetail builds the envelope with EDIdata.buildEnvelope and takes "standard" and "version" from the first envelope entry. For X12, EDIFACT and TRADACOMS the envelope carries the standard. A VDA transmission is fixed-length records with no envelope segment that names a standard, so that value comes back null. With a null standard, the VDA receive path probably can't pick the VDA 4905 type or apply the agreement's ControlNumberManagement/VDA settings.

EDIdata already knows which standard it parsed the data as, through getStandardString. I'll fall back to that only when the envelope gives no standard and at least one envelope exists. An empty or null envelope array keeps its null, as it does today. The envelope's own value still wins for the other standards, so their behaviour doesn't change. I'm leaving version as the envelope reports it. Whether VDA's version is filled in elsewhere still needs a check. The doc comment also needs updating. A receive test should install a VDA 4905 type, receive a sample transmission, and confirm it is handled as VDA. One way is to have the trailer-count check report a mismatch.